The delivery area list, along with other Realm-backed screens, listens for data changes through an in-house callback wrapper rather than Realm's own listener type. We want these screens to register Realm's standard change listener directly, so that one common mechanism drives all live-update behaviour.

Right now `DeliveryAreaActivity` passes an anonymous `ResultConsumer` to `areaResults.addChangeListener`. Its `deliver` method casts the payload to `RealmResults`, clears `areas`, refills it, and then notifies the adapter. The point of that ordering is that the adapter never sees a mix of old and new rows, and it has to stay exactly as it is. The only reason for touching this file is the listener type. Realm already supplies `RealmChangeListener` with `onChange`, so keeping a project-specific callback beside it just means two names for the same job.

I'm swapping the import and renaming the method, and the body stays unchanged. This has to happen together in every class that currently uses `ResultConsumer`. Some of those are anonymous classes, some are fields, some implement the interface on the class itself, and one is a nested class that extends it. Each of them needs `onChange` instead of `deliver` or `onDataChanged`. I also need to look at whether `ResultConsumer` has any remaining users once this is done. A test should check that a Realm change still clears and refills `areas` before the adapter is notified.